Tracking events for the matching list, user detail, and normal message screens are not recognized when a Track is looked up from its Id. These ids resolve to the wrong object or none at all, so the analytics for those screens are lost or misattributed. They should resolve to their own track types, as other ids already do.

The lookup in Track is one long chain of ternaries. Each step checks that id is non-null and equal to a particular Id constant, then returns the matching singleton INSTANCE, such as Matching.INSTANCE or DiagnosisResultType.INSTANCE. Id.MATCHING_LIST, Id.USER_DETAIL and Id.MESSAGE_NORMAL have no branch, so those ids fall through past every check and end at whatever fallback sits at the end of the chain. I need to confirm that the enum constants and the MatchingList, UserDetail and MessageNormal subclasses with INSTANCE fields already exist. If they do, only this chain has to change.

I'll add the three branches next to Matching, keeping the same null-guarded style. Switching to a switch or a map would be neater, but it would touch every existing branch for no functional gain. Order doesn't matter because each Id is distinct. A test should check that each of the three ids maps to its own INSTANCE and that a null id still reaches the same result as before.